Click callbacks are typed with an unclear single-argument interface, `dz5`, whose method is `t`. That makes them awkward to pass lambdas into and to call. ComposableWrapper's onClick and the other callback sites should use the standard Kotlin one-argument function type, so they interoperate with ordinary lambdas and read clearly.

ComposableWrapper holds every argument for re-invoking r08.b, and its onClick field and constructor parameter are typed `dz5`. Across the project, callbacks like ImageClick, FilterListContent and IncludesPhotosToggle implement `dz5` and override `t`, and callers call `.t(...)`. Other places, such as the zx6 and nl classes, already call `onLoginClick("://signin")` and `onLoginClick("://create")` as if it were a plain function. So the codebase mixes the two styles, and `dz5` adds nothing over `kotlin.jvm.functions.Function1`.

I am switching to Function1 instead of keeping `dz5` as an alias. That way Kotlin lambdas fit directly and the call sites become simple invocations. In this file I add the Function1 import and retype the field and constructor parameter, and the rest is unchanged. The other files follow the same pattern: implement Function1, rename `t` to `invoke`, drop the `dz5` import, and change RefinePillsView's cast to `Function1<*, *>`. Any remaining `dz5` references still need a search. A test should check that a lambda passed as onClick is stored and reaches r08.b unchanged.